The product detail screen has three crash and duplication problems. When related-product sections are fetched again after a data reset, a second observer gets attached to the page-builder live data. It immediately receives the last page again, so sections can be added twice. Setting a rating can throw a null pointer exception when the product reviews object is missing. The add-to-basket error path also crashes when the error data comes back null. The screen should show each related section once, tolerate missing review data, and show a generic error instead of crashing.

Each call to fetchRelatedProductDynamicSectionsData attaches a new WebservicesObserverBB2 to getPageBuilderLiveData().getMutableLiveData() with this activity as owner. The live data is held by the view model and outlives resetData. LiveData delivers its current value to any newly active observer, so the second observer at once receives the last PageBuilderData and adds its sections again. It keeps firing on every later emission as well. The simplest fix is to register only once: if the mutable live data already has observers, return early. I could remove the old observer first or clear the live data value in resetData. But removeObservers would still replay the stale value to the new observer, and clearing the value means touching other code I have not checked. The hasObservers guard works because the single existing observer already handles every later emission. One thing still needs a look: whatever triggers the actual network call must not live only inside this method after the guard, or a refetch would never happen.

In the rating path, the first branch checks getProductReviewsApiObject() for null, but the else-if calls getMyReview() on it directly. When the reviews object is null, that call throws. I'll add the same null check to the else-if so both branches fall through quietly.

In the error handler, errorData.getErrorCode() is read with no null check. When errorData is null I'll send the generic 190 message through getHandlerBB2() and leave the 184 tooltip logic and the other codes unchanged. Tests should cover three things: a refetch after reset does not duplicate sections, a rating update with null reviews does not crash, and a null errorData produces the generic message.